The composable lambdas for the parameter sections (and similar UI code elsewhere) still use an opaque composer type, `F.p_2`, with methods like `A()` and `N()`. The meaning of the restart-skip check is hard to follow, and the code doesn't line up with the public Compose runtime API. I want these call sites to use the real `Composer` interface and its named methods. Behaviour must stay exactly the same: same skip condition, same sliders and pattern selectors, same change flags. The reason is to make the UI code readable and maintainable against the documented runtime.

`ParamSectionContent` is a `Function2` lambda with three branches selected by `mode`. Every branch starts with the usual restart guard. If the changed int masked with 11 equals 2, it casts the first argument to `F.p_2` and checks `A()`. If that returns true, it calls `N()` and returns `Unit`. Otherwise the branch renders `AirflowSlider` from the numeric `state`, with a `ParamChangeListener` on `sink`. It then renders `PatternSelector` from `sliderState` cast to `WaveShape`, with a modifier built via `b_2.l` and a changed value of 384. The first argument is cast to `F.p_2` again for each of those calls.

The problem is naming, not logic. `A()` and `N()` tell a reader nothing. Comparing this guard with the shape of the runtime's own generated code, they are the skipping check and skip-to-group-end. The other call sites being converted at the same time confirm the mapping. In `SettingsContent`, `S`, `I` and `e0` become `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. In `UiComposables`, `T`, `g`, `i`, `h` and `s` become `startRestartGroup`, `changed`, `changedInstance`, `changed` and `end`. So in this file I import `androidx.compose.runtime.Composer` and cast to it in each branch's guard. `A()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. I also pass `(Composer) obj` to `AirflowSlider` and `PatternSelector`.

I could keep `F.p_2` and only add comments, the way `SettingsContent` explains the 0xB mask. That leaves the type mismatch in place, though. `UiComposables` now takes `Composer` in signatures such as `rememberScrollState` and `LabeledButton`, so callers that pass `F.p_2` would no longer line up. Switching the whole group keeps the types consistent at every call boundary. I'm not restructuring the three near-identical branches either. They differ only in the listener tags (2/3, 6/7, 14/15), and merging them isn't needed for this.

Edge cases are mostly about preserving behaviour. The mask of 11 and the comparison with 2 stay as they are. The skip path still returns `Unit.INSTANCE` early. The render path still casts `state` to `Number` and `sliderState` to `WaveShape`, and the comment warning about those casts stays. The 0 and 384 changed arguments and the modifier parameters are unchanged. `R.i_2.a` and `b_2.l` keep their current names, because this pass only covers the composer.

Other places have to move together with this one. `AirflowSlider` and `PatternSelector` in `UiComposables` need to accept `Composer` in their last-but-one parameter. I still need to check that their signatures are updated in the same pass, or this file won't compile. `LoopStripSection`, `LoopRecorderSection` and `SettingsContent` get the same guard rewrite. Any remaining `F.p_2` references in helpers such as `F.l_2.f`, which receives the composer, probably need a look to make sure the types agree.

A test should pin down that the skip path is taken only when the masked flag equals 2 and `getSkipping()` returns true. In that case nothing is emitted and `skipToGroupEnd()` is called. With flag 3, or when skipping is false, both widgets must render for every mode. Each listener must update its own `MutableState` and send to `sink` with the tag for that mode. A compile check across the module covers the rest of the type switch.